The state-saving helpers in StateSaverSupport take a project-local StateKeyFactory as their key-factory argument. Callers working with Compose's own saveable state APIs have a SaveableStateHolder, not that local type. The goal is for restore, saver and the holder construction to accept Compose's SaveableStateHolder directly, so the saver plumbing lines up with the real Compose types used elsewhere.

StateSaverSupport exposes a static restore, a private newSavedState and an instance saver method. All three take a SaveableStateRegistry plus a StateKeyFactory. restore only forwards to newSavedState, which wraps the registry, key factory and map in a new SavedStateHolder. saver pairs a MessageFormatter8 save step with a SwitchFunction restore step built from the registry and key factory, and wraps both in a TaggedHolder. The related files are moving off unclear local types toward real Compose APIs. SwitchFunction, for example, now places through PlacementScope with roundToPx, and MeasuredItemFactory now uses LayoutDirection and the constraint accessors. So the key-factory parameter should become androidx.compose.runtime.saveable.SaveableStateHolder, and this file needs that import.

I'm keeping the parameter name keyFactory so the body stays exactly the same. Only the declared type changes, in all three signatures at once, so the chain from restore through newSavedState to the holder still type-checks. The type also has to change in the constructors of SavedStateHolder and SwitchFunction. SwitchFunction already imports SaveableStateHolder, but its constructor and any field that stores the key factory still need checking. Any caller still passing a StateKeyFactory has to be updated. A test should check two things: restore returns a fresh SavedStateHolder wired to the given registry, holder and map, and a saver built from a registry and SaveableStateHolder round-trips state through the tagged save and restore steps.